The CBHB receipt response parser carries boilerplate that makes it harder to read than it needs to be. The logger is declared without a value and then assigned in a separate static block, and every localized message lookup ends with an explicit empty `new Object[0]` argument that adds nothing. Please tidy this class so the logger is set up in one place and the message lookups read cleanly. Behaviour must not change: the same keys, default texts, resource group, formatting and exceptions should apply for empty responses, non-success codes and download failures.

Today `ResponseParser` declares `private static EBGLogger log;` and fills it in a standalone `static { }` block with `EBGLogger.getInstance().getLogger(ResponseParser.class)`. Apart from that, the class is static parsing methods. `detailParser`, `receiptParser` and the download-result check all build `ReceiptException` messages through `ResManager.loadKDString(text, key, "ebg-receipt-banks-cbhb-dc", new Object[0])`. Some of those results are then passed to `String.format` with `respondCode` and sometimes `respondInfo`.

Neither form is wrong, just noisy. The static block does only one assignment, so folding it into the field declaration gives the same class-initialisation result in fewer lines. I'm keeping the field `private static` and non-final, as it is now. Making it final would be harmless, but it isn't what's asked. The trailing `new Object[0]` passes an explicit empty array, probably to a varargs parameter. If `loadKDString` really is varargs, dropping the argument makes the compiler create that same empty array, so the call resolves identically. That needs a check before I rely on it. If the method has a fixed four-argument form and no three-argument overload, the call sites won't compile, and the build will make that obvious at once. If there is a separate three-argument overload, I should confirm it returns the same text and doesn't do something different with the missing args.

There is one subtlety to keep in mind. The messages contain placeholders such as `%1$s`, `%2$s` and `%s`, which are filled by the outer `String.format`, not by `loadKDString`. So the args to `loadKDString` were always empty and had no role in substitution. Removing them doesn't shift which values end up in the message. I won't try to move `respondCode` or `respondInfo` into the `loadKDString` call. That would mix two formatting mechanisms and might change the output if `ResManager` treats arguments differently from `String.format`.

I'll leave the keys (`ResponseParser_0`, `_6`, `_7`, `_8`, `_9`) untouched, and the Chinese default texts too. That includes the split concatenation in `receiptParser`'s `ResponseParser_7` message and the reuse of `ResponseParser_8` for both the `"999999"` branch and the fallback branch. The resource bundles are keyed on these, and changing them is out of scope. The control flow also stays as it is: `"".equals(response)` as the empty check, `"000000"` as the only success code, and `"E20001"` mapped to the file-not-found message.

Nothing outside this class should need changes, because no signatures move. If other CBHB parser classes follow the same pattern, they could get the same cleanup later, but that's a separate decision.

For tests, the exception paths are what matter. An empty string passed to `detailParser` or `receiptParser` should throw `ReceiptException` carrying the `ResponseParser_0` text. A response with a head code other than `"000000"` should throw a message that contains both the code and the info. In the download check, `"999999"`, `"E20001"` and some other code should each yield their expected message with the code filled in, and `"000000"` should just log. Comparing these messages before and after the cleanup confirms the resulting strings are unchanged. A simple load of the class also shows the logger initialises without error.